In the continuous heart-rate screen, the local variable that holds the on/off switch for continuous heart-rate measurement is called `color`. Nothing about it relates to colour, so anyone reading the code that syncs the switch with the watch's reported interval has to stop and work out what it is. The variable should get a name that says it is the heart-rate switch. Behaviour must stay exactly as it is. The continuous stress screen has the same misleading name and should be cleaned up the same way.

In `ContinuousHeartRateActivity`, the view with id `switchContHeartReate` is bound to a local `SwitchCompat` named `color`, and the activity registers itself as its checked-change listener. When the watch is connected, the `queryTimingMeasureHeartRate` callback sets `color.isChecked` in several places. First it is set to `i > 0 && !isAlredySelected`. Then, if `i * 5` equals the stored minutes, it is set to `i > 0` and the custom-interval row is shown. Otherwise it is set to false and the row is hidden. In that callback the name `color` gives no hint that this checked state decides whether anything is sent to the watch, so the code is easy to misread. I'm renaming it to `heartRateSwitch`. The broader cleanups the code invites, such as the misspelled view id `switchContHeartReate` or `isAlredySelected`, I'm leaving alone. Renaming the id would mean touching the layout XML and possibly other references, which is more risk than a readability fix justifies.

This is a rename only. No condition, assignment order or listener registration changes, so the fact that the assignments inside the callback go through `onCheckedChanged` stays exactly as it is. I need to catch every use of `color` in that scope, and I should probably check that no other `color` in the activity could be confused with it. `ContinuousStressActivity` has the same pattern on `switchContTemp`, so that variable becomes `stressSwitch`. No new test is needed. Compiling and confirming that the switch still follows the watch interval as before is enough.